The singleton accessor on CkppManager and MediaRoomConnection is called closeStreams(). That name suggests it tears down connections, when it really just returns the shared instance to register or remove listeners and handlers. Callers should read as plain instance lookups, so the intent of each registration is clear and nobody avoids calling it out of fear of side effects.

In MRManagerService, createController builds a MediaRoomSession. It registers that session as a listener on CkppManager and as a handler on MediaRoomConnection, both under key 1002. onDestroy removes both entries with the same key. Every one of these calls goes through closeStreams(), which only returns the shared manager. The name hints at closing streams, and probably it does no such thing. Other singletons in the app already use getInstance(), as with AudioRecorder, AudioMixer and CourseManager, so I'm renaming the accessor to match.

The behaviour must not change. The keys stay 1002, and add and remove stay paired. The same rename has to reach every caller: MediaRoomActivity, the various fragments, BaseChatAdapter and any others, or the build breaks. I still need to check whether anything depends on a side effect inside the old accessor. A test should confirm that after onDestroy the session is no longer registered under 1002 on either singleton.